MainActivity spells out fully qualified Google Mobile Ads and sign-in class names inline. This happens in the interstitial field declaration, the interstitial load call in onCreate, and the GoogleSignIn call in the login result handling. The long names make the code hard to read and inconsistent with the rest of the file, which uses imports. The goal is to refer to these classes by their simple names, with no change in behaviour.

MainActivity currently declares its public interstitialAd field with the full com.google.android.gms.ads.interstitial.InterstitialAd name. The onCreate load call also writes out the full package paths, both for InterstitialAd.load and for the nested AdRequest/AdRequest.Builder construction. In onActivityResult, the LOGIN branch calls com.google.android.gms.auth.api.signin.GoogleSignIn.getSignedInAccountFromIntent fully qualified too, even though GoogleSignInAccount next to it is used by its simple name. Nothing is broken; it is only noise. The same pattern probably appears in the fragments and the public-calls test, so I'm cleaning those up together.

The fix is to import AdRequest, interstitial.InterstitialAd and GoogleSignIn and use the short names. Before I do that, I need to confirm nothing else in this file is already imported or declared under those simple names, because that would make the references ambiguous. A similar clash in the fragments would show up with Fragment, which those files extend by its full androidx name. The ad unit string, the AdLoadCallback argument and the SharedPreferences handling for userId all stay exactly as they are. The field keeps its name and public visibility, so AdLoadCallback and tests that read main.interstitialAd are unaffected.

Since this is purely syntactic, compiling is the main check. The existing test loads interstitials through AdLoadCallback(main) and asserts main.interstitialAd is non-null. It then feeds a LoadAdError to onAdFailedToLoad. That test should keep passing unchanged in meaning, and it pins down that the field type and callback wiring did not shift.